The offline-web list fragment works, but its code is hard to read. Several spots use unclear names: a click listener called "deleteclick", a clicked row held in a variable called "top", and the loaded list called "topWebItems" even though these are offline pages, not top sites. The divider orientation is passed as a bare 1. The loader also keeps needless temporaries and an explicit empty argument array. Please tidy this fragment so its names and constants say what they mean, without changing how the list loads, displays, opens pages or clears entries.

The fragment sets up a RecyclerView with a divider, a click listener on the delete layout, and an item click listener that opens BrowserActivity2 with the clicked entry's file path and an "offline" flag. An OfflineLoadTask reads the saved "mht" files through FaviconCache.listOfflineFiles on a cached thread pool and passes them to showItems in onPostExecute, unless the task was cancelled. All of that behaves correctly. The trouble is readability. The divider orientation is a magic 1. The delete listener copies the view id into a throwaway int i before comparing it. Names like "top" and "topWebItems" look like leftovers from a top-sites screen and mislead a reader about what the list holds.

My plan is to rename without changing behaviour. RecyclerView.VERTICAL is 1, so swapping it in for the bare 1 keeps the divider the same and says what it means. I'll compare v.getId() to R.id.ll_offline_web_group_delete directly and rename the listener to deleteClickListener. In the item click path, "top" becomes "item". In onPostExecute the parameter becomes "items". doInBackground can return the listOfflineFiles result directly instead of storing it in a local first.

For starting the task, executeOnExecutor is varargs, so dropping new Void[0] passes the same empty parameters. Inlining Executors.newCachedThreadPool() removes the local ExecutorService, which makes the ExecutorService import unused, so that import goes too. Executors is still used. It is tempting to also reuse one shared executor or AsyncTask's built-in executor instead of making a new pool each time. That would change threading behaviour, though, so it belongs in a separate change. Here I keep exactly one fresh cached pool per load, as now. The cancel-before-reload logic and the isCancelled check in onPostExecute stay as they are.

Since nothing should change in behaviour, a test would confirm three things: the list still fills with the offline "mht" entries after loading, tapping a row still starts BrowserActivity2 with "query" set to that row's file path and "offline" set to true, and tapping the delete layout still shows the clear dialog. It is also worth checking that running setup again on the same RecyclerView still adds only one divider.